The crash reporter's runtime network/upgrade-alert receiver is registered without saying whether other apps may reach it. Any app can deliver the upgrade-alert action to it, and newer Android versions expect the export status to be declared. Only this app and the system should reach it, on both new and old API levels. Separately, when plugin info is missing, the crash map records "plugin_Ver" instead of "plugin_ver", which splits that field in reports.

Right now `registerNetworkReceiver` builds a filter holding the Wi-Fi `NETWORK_STATE_CHANGED_ACTION` and an alert action suffixed with the package name. It then calls the plain two-argument `registerReceiver`. The existing comment treats the package suffix as what limits the alert to this app, but a suffix only makes the name harder to guess. Any sender that knows it can still trigger `onReceive`. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. The Wi-Fi broadcast comes from the system, so it still arrives. Below 33 that flag does not exist, so I register with a broadcast permission named `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. I use that rather than an SDK check around a flag alone, because without it older devices would stay open. The permission has to be declared with signature protection in the manifest. I still need to check whether the build already merges that declaration in or whether I add it. Our own alert senders probably need no change, since the app holds its own permission. I also fix the comment to describe this.

While in this class, I change the missing-plugin branch in the crash map to write "plugin_ver", matching the key the found-plugin branch uses.

Tests should check the following. On each API side, the alert sent from inside the app still reaches `onReceive`. The Wi-Fi state change is still delivered. The crash map uses a single "plugin_ver" key in both branches.